The prompt that asks a user for a front-face photo before signing up to a date is built inside the user broadcast screen. Other screens that let people sign up cannot show the same prompt without copying it. The wording, colours, the opposite-sex pronoun and the photo-picker launch should live in one place that any activity can call. The user-facing behaviour must stay exactly as it is today.

Right now UserBroadcastActivity.showApplyBroadcastDialog records mBroadcastId and then builds a UIAlertDialog.DividerIOSBuilder inline. It uses "他" for a sex 2 user and "她" for everyone else. It sets grey message and cancel colours. Its "选择照片" button opens PhotoSelectorActivity with photo_count 1 and calls startActivityForResult with request 2007. Because the dialog is tied to the activity, reusing it elsewhere would mean duplicating all of that.

I am moving the dialog into CommonUtils as a static method that takes an Activity, since CommonUtils already holds other dialog helpers. The picker has to be launched through activity.startActivityForResult, because the result must land in the caller's onActivityResult. A plain Context would not work for that. The request code 2007 stays fixed. Any caller has to handle 2007 itself, so I note that in the method's doc comment.

mBroadcastId stays in the activity, and it is still set before the dialog opens. That way the 2007 result can still be matched to the right broadcast. The activity then just calls the helper, and its PhotoSelectorActivity import goes away. It probably still uses UIAlertDialog and DialogInterface elsewhere, so I should check those imports before dropping them.

A test should pin down:
- the pronoun choice for sex 2 and for other values;
- that the intent targets PhotoSelectorActivity with photo_count 1;
- that the request code is 2007 and is issued from the passed-in activity.